The circular progress drawable looks up its styleable attributes and fallback arc color through the shared app.ids alias classes. It should read those resources straight from the hellosign app's generated R class, as the other UI widgets are being moved to do. This keeps resource lookups consistent across the codebase.

Right now the CircularProgressDrawable constructor passes StylableResources.CircularProgressView to obtainStyledAttributes. It reads the arc color with the CircularProgressView_cpv_color index. When the attribute is absent, it falls back to ColorIds.color__debugging__1. Both aliases come from app.ids. The other widgets, such as the bottom toolbar, the onboarding banner and BaseDbxInputField, are moving their styleable, dimen and layout lookups to com.dropbox.app.hellosign.R. This drawable should follow the same pattern, so the app.ids references don't linger for a single file.

I'll use fully qualified R.styleable and R.color references and drop the two now-unused imports. I'll leave the rest of the constructor and the fallback behaviour alone. It still uses the deprecated getResources().getColor, and changing that is a separate concern. I need to confirm that the generated R class exposes CircularProgressView, its cpv_color index and color__debugging__1 under those exact names. A test should pin down that an explicit cpv_color still wins and that the fallback color applies when it's missing.